Our hand-written GraphQL adapters still build their wrappers through the old `Adapters` holder object. That means calls like `Adapters._nullable(...)` and `Adapters._obj(...)`, plus reaching scalars such as `Adapters.StringAdapter`. Apollo's API has moved to top-level declarations, so this style falls behind the library. Please migrate the adapters to the current idiom. Encoding and decoding must stay exactly the same.

The onboarding step adapter wraps `ProviderOnboardingStepAdapter` with `Adapters._nullable(...)` in both `fromJson` and `toJson`. A JSON null becomes null without the enum adapter being called. The sibling adapters do the same thing through `Adapters._obj`, `Adapters.IntAdapter` and `Adapters.StringAdapter`. The newer Apollo style offers top-level extension functions, `nullable()` and `obj()`, and top-level scalar adapters. I switch each call site to those and import just what it uses. Here that is `com.apollographql.apollo3.api.nullable`, in place of `Adapters`.

Composition order needs care. `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`, with the nullable wrapper still outermost, so null is checked before the object is opened. The buffered form `_obj(BadgesAdapter, true)` keeps its flag as `obj(true)`, and it stays non-nullable. I also update the comments that name `_nullable` and `_obj`. More adapters than the ones discussed here probably need the same sweep. I'll grep for `Adapters.` to make sure none remain, since it would otherwise need its import. A round-trip test for this adapter should pin down two things. An enum value must decode and re-encode under the `onboardingStep` name. A JSON null must yield a null `onboardingStep` and write back as null.